The profile view model's update method is named `updateUserinfo`, with a lowercase "i". Every other identifier nearby, such as `updateUserInfoSuccess`, uses "UserInfo". Rename the method so the naming is consistent and callers do not trip over the mismatch.

In `PersonalProfileViewModel`, `updateUserinfo(nickname, faceURL, sex)` resets `imSyncNicknameOnSuccess` and starts the update. Its result is published through `updateUserInfoSuccess`, which is spelled with a capital "I". Code that calls the method and then observes that LiveData has to switch between two spellings of the same concept. The KDoc on `imSyncNicknameOnSuccess` links to the method as `[updateUserinfo]`, so that reference has to change with the name, or the doc link breaks. I am renaming the method itself rather than adding an alias. This is internal app code, and keeping two names would only preserve the inconsistency.

The signature, the default arguments and the reset-before-launch behaviour stay exactly as they are. Only the name changes. The callers I know of need updating: the nickname dialog callback and the gender picker in `PersonalProfileActivity`, and the `avatarUploaded` observer in `AvatarPreviewActivity`, including the comment there that names the method. A project-wide search for `updateUserinfo` should confirm nothing else refers to it. Compiling is the real check here. A test would not add much beyond confirming that the calls still reach the same method.